On the store full-discount screen, pulling to refresh when the server now returns no goods leaves the old list on screen and never shows the empty view. Users see stale promotions that are no longer valid. A refresh that comes back empty should clear the list and show the empty state, while an empty load-more page should leave the list as it is. The refresh spinner also seems not to use the intended gray colour.

Today the success callback stops the spinner, then acts only when `response.data` is non-null and non-empty. In that case it moves the `sgiid` cursor to the last item and calls `updateUI(isOnLoad, data)`. Any null or empty page is ignored. That is right for load-more, where an empty page just means the end. On a refresh (`isOnLoad` false), though, the adapter keeps whatever it held before. The empty view never appears because `updateUI` is never reached. The comment even documents this as intended, so I'll rewrite it. I'll add an else branch for the refresh case only. It sets the adapter to a new empty `ArrayList<CheckStock>` and calls `updateUI(false, null)`, so the empty view logic runs. I still need to check that `updateUI` accepts null data on the non-load path without dereferencing it. An empty refresh leaves `sgiid` untouched. That is probably harmless, but it's worth a look in case refresh doesn't reset it elsewhere.

Separately, `setColorSchemeColors` takes colour ints, not resource ids. Passing `R.color.lead_gray` directly produces a garbage colour. I'll resolve it with `getResources().getColor(...)`. Tests should cover three cases: refresh with an empty or null page clears the items and shows the empty view; load-more with an empty page keeps the existing items; a non-empty page still advances the cursor to its last `sgiid`.